When a token refresh succeeds but the server's reply leaves out a refresh_token, the auth service drops the refresh token we already had. That forces the user to sign in again at the next refresh. The refresh token that was sent should be kept unless the server issues a new one.

In AuthService, once the JSON reply has been parsed and no error_description is present, accessToken is read from the reply and the refreshToken parameter is reassigned. If "refresh_token" is missing, it becomes null. Many servers leave out the refresh token on a refresh grant when the old one is still valid. In that case we throw away a working credential, and whatever later builds the response from refreshToken probably stores null. The fix is to fall back to the incoming refreshToken value instead of null. That keeps the existing has/getString pattern and the in-place reassignment of the parameter, and the comment needs updating to describe the new fallback.

One edge case: if the caller passed null, the result is still null, which is correct. A test should refresh against a reply with only access_token and check that the original refresh token comes back. A second test should confirm that a reply containing a new refresh_token replaces the old one.